After sign-in, the "A La Demande" page either never loads or loads the wrong thing. The matching entry in the authentication response's arborescence is found, but its page address comes from the wrong link. The on-demand page should open from the entry's click target.

In AuthenticateSubscriber, the loop walks every entry of authInfo.arborescence. Whenever an entry's displayName equals "A La Demande", ignoring case, it sets appLink to that entry's appLink field. There is no break, so the last match wins. After the loop, if appLink is non-null, it calls getPageStrates with appLink.urlPage. The bug is which field it reads. The link that carries the page to open is the entry's onClick, which is how ContentItem exposes its AppLink elsewhere. The appLink field is probably unset or points somewhere else, so the request is skipped or aimed at the wrong URL.

The smallest fix is to take onClick in the ternary and leave the rest alone. That keeps the last-match-wins behaviour and the null guard. If the matching entry has no onClick, appLink becomes null and nothing loads, the same as when no entry matches. I still need to check that onClick on an arborescence entry has the same type, with a urlPage field. A test should feed an arborescence that contains "A La Demande" with an onClick.urlPage and check that getPageStrates is requested with that URL.